A few calls in Fifa12Activity pass the activity to helpers as the qualified `Fifa12Activity.this`, even though they sit directly in instance methods where plain `this` refers to the same object. This is inconsistent and noisy. The wanted result is the same behaviour, written more plainly.

In the startup code, `BrowserAndroid.Init` receives `Fifa12Activity.this` along with `mFrameLayout`. In `startDownloadActivity`, `mDownloadActivity.init` receives `Fifa12Activity.this` three times, then the `gl` handle. Both calls are made directly in the activity's own methods, not inside an anonymous class, lambda or inner class. So the qualifier does nothing, and `this` already names the same instance. The same method even uses plain `this` two lines later, in `myActivity = this`.

The fix is to replace the qualified form with `this` at those two call sites. This changes no overload choice, because the static type stays Fifa12Activity, and the three `init` parameters still see the activity through whatever interfaces they expect. The one thing to watch for is a call that sits inside a nested class or callback. There, `this` would mean something else. Neither call does, so no other code needs to change, and no test is needed beyond checking that it still compiles and runs the same.